Logging out only clears the session on the device. The server never revokes the device's access token, so the old token still works against the user-info endpoint afterwards. The sign-out should actually reach the server and invalidate that token. The desktop QR login flow also needs regression coverage. Scanning something that is not a login code should show the invalid-code hint. Scanning a desktop login link should open the confirm page for that request and pass the current access token. Both flows touch session state, so they break easily.

In the network layer, `fetchTokenRefresh(accessToken)` posts to the device-logout path with `url(ApiPaths.DEVICE_LOGOUT, accessToken)` and passes `header`. It wraps that call in `completable("fetchTokenRefresh") { ... }`, and the lambda probably runs only when the Completable is subscribed. `header` is read inside the lambda, so it is evaluated at that later moment. The logout path clears the session once this request is set up. By the time the lambda runs, `header` no longer carries the credentials of the session being signed out. The server then has nothing to revoke, and the old token stays valid.

The fix is to read `header` eagerly, when `fetchTokenRefresh` is called, and hand that captured value into the lambda: `header.let { header -> completable(...) { ... } }`. I also want a short comment on that method saying the session is cleared once the request is made. Without it, someone will later "simplify" the code back to the lazy read. The other option would be to reorder the repository so it clears the session only after the logout completes. That changes when the user appears signed out locally and touches more code. Capturing the header at call time keeps the local behaviour exactly as it is and fixes only the server call. I should still check that nothing else mutates `header` in a way that matters between capture and execution.

The test should prove the server-side effect, not just the local one. I sign in with a fresh phone number and keep `repo.accessToken`. Then I call `repo.getSettings().blockingAwait()`. Its name is unclear, but the test relies on it as the call that signs out, and afterwards `repo.getCurrentUser()` must be null. Then I hit `/api/v1/` plus `ApiPaths.USER_INFO` on the backend directly, with `x-access-token` set to the old token. I wait until that returns 401. An `await` loop is safer than a single check here because the revocation request is asynchronous.

Several tests now need a signed-in user, so the phone-code sign-in steps move into a small private helper. The existing `phoneCodeLoginStoresTheUserAndOpensMain` uses it too and still asserts the stored mobile. Each new test uses its own number (`13800000004`, `13800000005`) so the tests cannot share server state. A `repo` accessor pulls `appRepository` from the application component.

For the QR flow, I grant the camera permission through the shadow application and build `QrLoginScannerActivity` with `session_revision` set to `GuestLoginGate.counter`. Presumably that lets the scanner know the session is still current. Driving a real camera is not possible under Robolectric, so I read the private `callback` field of `BarcodeView` by reflection and feed it `BarcodeResult`s. Reflection is fragile against library upgrades, but it exercises the activity's own handling rather than a copy of it. First I scan an arbitrary string. The `scan_hint` text must equal `R.string.qr_login_invalid`, which covers the rejection case.

Then I scan a desktop URL that carries a `request_uuid` query parameter. The next started activity must get a `url` extra equal to `BlueMangoRoutes.getDesktopLoginConfirmUrl(request)` plus `&scanner_return=1`. It must also get a `token` extra equal to the repository's current access token. This pins down three things: the request id is pulled from the query string, the confirm page knows to return to the scanner, and the session token goes along.